The cleaning result screen and the memory screen are hard to maintain because of their names. The progress animation's fields and parameters are cryptic (mt, mb, mi, mgif, rl, d2, lText), and its locals are meaningless (abc, cu, c). Storage helpers are named "InMB" but return bytes, and the memory screen calls used-space percentages "free". This misleads anyone editing the percentage and freed-space maths. I want names that say what each view is and what unit each value is in. What users see on both screens must not change.

ProgressBarIScleaning2 drives the cleaning progress bar. When the integer progress reaches 100 it reads the available external storage through isCleaning.getAvailableSpaceInMB and subtracts memory.driveAtStart. It clamps the result at zero and shows the available share of total storage in d2. It writes the freed amount into upText, showing "0 MB" when the amount is under 1024. Then it changes the button label, shows the interstitial if it is loaded, hides the gif, reveals the end image and the drive layout, and sets the left label's text. The logic works, but the names hide it. The helper getTotalSpaceInMB multiplies block count by block size, so it returns bytes. The percentage is only correct because both operands happen to be bytes, which is exactly what the existing comment warns about.

The cause is naming, not behaviour, so I plan a pure rename with no change to logic. Every view takes a role name: percentText, cleaningButton, endImage, processGif, driveLayout, rightText, leftText. The locals become availableSpace, freedSpace and percentAvailable. The storage helpers get a Bytes suffix. I could fix the unit mismatch by dividing to real megabytes instead, but bytesToHuman expects bytes and the 1024 threshold is in bytes. Converting would change what is displayed, so renaming to match the real unit is the right call.

The rename runs into other code. The available-space helper on isCleaning needs the same Bytes rename, and its definition and every caller still need a look. In the isCleaning fragment, the boolean mb means "cleaning is finished" and stops the repeating task, so it becomes cleaningDone. Its mi field becomes endImage. Inside endRam, a local MemoryInfo also named mi shadows that field, so I rename it to memoryInfo and rename availableMegs to availableBytes. The hard-coded 500 in the animation duration should use mInterval, which is already 500, so timing stays the same. ProgressBarIScleaning gets the same percentText and cleaningButton names as its sibling class.

In memory, getAvailableSpaceInMB and getTotalSpaceInMB also return bytes and get the same rename. freePercentRam and freePercentDrive compute 100 minus the available share, so they become usedPercentRam and usedPercentDrive. The comment that apologised for the mismatch can then lose its "not the free one" caveat. totalMemory, memoryTotal and act are unused, so I drop them. The redundant !! on inflater and arg goes too, because both are already non-null at those points.

Edge cases stay exactly as they are, and I must not disturb them. freedSpace is still clamped when it is zero or below. The under-1024 branch still prints "0 MB". A zero total would still throw on division, just as before. The constructor's parameter order is unchanged, so the positional call in isCleaning keeps working with only its argument names updated. Any caller that uses named arguments would break, which is one more thing to check. Kotlin's compiler will catch any missed reference, so a clean build is the main safety net.

A test should confirm that nothing visible changed. With a known available and total byte count, the right label should show the truncated available percentage. A drop in free space should show "0 MB", and a gain of at least 1024 bytes should go through bytesToHuman. The memory bars should still show used, not free, percentages.